The delivery-info screens still live partly in a temporary piece file. Its header lists the declarations waiting to move back into DeliveryInfoScreens.kt. The prefecture resolver and the form-field value lookup no longer depend on anything unwritten, but they still sit in the piece. The resolver also reports the prefecture through an action form the delivery action model probably no longer offers, so it gets in the way of compiling against the current model. Move these two helpers back into the main screens code, keep their behaviour the same, and update the header list so it matches what remains.

Today the piece file holds two helpers among the declarations still waiting. ResolvePrefecture acts only when the incoming PrefectureOption is a CharaPrefecture, meaning free text. It walks every PrefectureDomainModel entry and compares the localized name with the text. Every entry is compared, so the last match wins, and text that matches nothing resolves to DefaultPrefecture.DEFAULT. It then sends ChangeDeliveryInfoAction.UpdatePrefecture with the result. Enum and default options pass through with no action sent. getFieldValue maps a DeliveryAddressInfoTitle to the matching string on ChangeDeliveryInfoUiState, for example zipCode, emailAddress, name or tel. Every other field, such as the digital address or the prefecture, falls to an empty string.

The action model in app.changedelivery now appears to be built around DeliveryAction, with prefecture selection carried by SelectedAddressAction rather than a nested UpdatePrefecture case. Neither helper calls anything still unwritten, so both can go back into the main screens code now, where the header comment says they belong. I add them after CongestionInfoContent and delete them from the piece. I also drop ResolvePrefecture and getFieldValue from the header list, which keeps the other nine names.

I could rename every ChangeDeliveryInfoAction reference to DeliveryAction. Instead, in both files, I import DeliveryAction under the alias ChangeDeliveryInfoAction. That keeps the onAction signatures of the composables still waiting here, such as ChangeDeliveryInfoScreen and DeliveryInfoBottomSheet, unchanged in source. They can then be ported later without churn in the same step. Only the one construction site changes: ResolvePrefecture now emits SelectedAddressAction(resolved). That only type-checks if SelectedAddressAction is a subtype of DeliveryAction, and I expect it is, but I should confirm. Any remaining uses of the old nested UpdatePrefecture case elsewhere in the project still need a look, as do any other helpers in the piece that reference the old action cases.

The behaviour must stay exactly as it is. Only free-text input sends an action, and an unmatched string still sends DefaultPrefecture rather than sending nothing. The comparison still depends on the current locale through localizedString, so text typed in another language will not match. The last-match-wins loop is kept as it is. getFieldValue keeps its else branch returning an empty string, so unlisted fields still read as empty rather than failing. Since both helpers now sit in the main code, I must make sure nothing is left defined twice once the piece copy is gone.

A test should pin down four things for ResolvePrefecture. A CharaPrefecture whose text equals a localized prefecture name yields exactly one SelectedAddressAction carrying the matching EnumPrefecture. Text that matches no name yields one action carrying DefaultPrefecture.DEFAULT. EnumPrefecture and DefaultPrefecture inputs yield no action at all. For getFieldValue, a table-style test should check each listed title against its state field and confirm that an unlisted title returns an empty string.